When a user finishes on the required-profile-update screen, their locally cached profile photo is always replaced by the default image, even if they kept or changed their photo. The default image should replace the cached photo only when the user actually removed the photo.

Today the update callback stores the returned userData as JSON and then calls updateUIAndData(userData, ""). Inside updateUIAndData, the check imagePath != null guards removePhotoFromFile() before finish(). Because "" is never null, the cached local photo is deleted every time, and the existing comment says exactly that. So the bug is in the argument at the call site, not in the guard. I want the guard to mean "the photo was removed", so I will pass "none" when isProfileRemoved is set and null otherwise. I prefer this to rewriting the condition around an empty string because null already carries "no removal" in that check.

I will update the comment so it states the new contract. I still need to check whether updateUIAndData uses imagePath anywhere before that guard, because passing null could affect code that assumed a string. I also need to confirm isProfileRemoved is set only after a confirmed removal and is reset when the user picks a new photo. A test should cover both outcomes: a removal deletes the cached file, while a plain update or a photo change keeps it.